Our API helper classes still build their request parameters through `ApiRequest.addParam`. We want every request-building call to go through `put` instead, starting with the product endpoints (product lookup by key, searches, host products, categories, home ads, category listings), along with the feedback, vehicle-location and forum helpers. Each endpoint must keep sending exactly the same keys and values it sends today, so nothing changes for the backend. The point is one consistent way of filling a request across the codebase, so new and existing call sites read alike.

Right now every method in `ProductApi` creates an `ApiRequest` from `buildMediaUrl` or `buildForumUrl`, fills it with `addParam` calls, and passes it to `sendRequest` with the caller's `ResultCallback`. The values vary in type. `searchProducts` passes `offset` and `amount` as ints. `fetchHostProducts` and the product-by-key lookup send fixed strings, "4" for `type` and "101001" for `platformId`. The category listing turns `categoryId` into a decimal string with `String.valueOf`. The es/V3 lookup passes a caller-chosen `type` through unchanged. The neighbouring classes go further: doubles in `getCurrentLocations`, a boolean flag, a `List<String>` in `queryUserListByIds`, and a JSON array under `maillist`.

The need is consistency. Request filling should go through `put` everywhere. That probably matches how `ApiRequest` is meant to be used now, and it would let `addParam` be retired later. I want to keep this a pure rename at each call site. Every key string, every value expression and the order of the calls stay as they are. The URL builders, `sendRequest`, `postWithCallback` and `uploadWithCallback` stay untouched. The existing comments about the shared fixed `type`/`platformId` values and the Chinese field notes stay too.

The code suggests another option: a small helper in `ProductApi` that adds the repeated `type` "4" and `platformId` "101001" pair, since three methods share it. I'm not doing that here. It would mix a behavioural refactor into a mechanical one and make the change harder to check. The comment already tells maintainers to change those three together. Another option is to normalise value types while I'm in these methods, for example sending `offset` as a string the way the category listing does. I'm avoiding that as well. The server may depend on the current forms, and the rename has to leave the wire format alone.

Before I switch, I need to confirm a few things about `put`. First, it must accept every value type used here, either through overloads or an `Object` parameter, including ints, doubles, booleans, lists and a JSON array. Otherwise some calls will fail to compile or bind to a different overload that serialises differently. Second, null handling needs a look. `searchKey` or `categoryIds` can be null, and `put` should treat a null the same way `addParam` does. Third, if `put` replaces an existing key while `addParam` appended, a repeated key would behave differently. No method in this file sets the same key twice, but I should check the other callers.

This isn't confined to one file. `FeedbackApi`, `VehicleLocationApi` and `ForumApi2` need the same treatment, and probably other classes in the project still call `addParam`. A project-wide search for `addParam` will find the rest, and compiling will confirm that `put` resolves for every argument type. Whether `addParam` itself stays on `ApiRequest` is a separate decision that still needs a look.

Tests should pin the parameters each method produces, ideally by capturing the `ApiRequest` handed to the send path. `searchProducts` should carry `key`, plus `currentPage` and `pageSize` as ints, plus `type` "4" and `platformId` "101001". `fetchProductCategories` should carry only `platform` and `shopType`. The category listing should send `categoryId` as its decimal string. The es/V3 lookup should send the caller's `type` rather than "4". A null `searchKey` should behave the same before and after the switch.